The Room DAOs return observable queries through their own one-off Flow wrapper classes, such as RoomFlow in the active-connection DAO and NodeFlow in the node DAO. They should return standard kotlinx.coroutines flows instead, so there is one consistent Flow type and no per-DAO boilerplate to maintain.

Right now the method that watches the single active_connection row (id = 1) builds an e_2 block. That block wraps the database handle, the table name "active_connection" and a Callable that reads the row. The method then hands the block to a RoomFlow class imported from flowbuilder. NodeDao_Impl does the same thing with a NodeFlow class from F1. Each wrapper only adapts a suspend block into a Flow, which duplicates what kotlinx.coroutines already provides. I don't want a separate class per DAO doing the same job.

I will pass the e_2 block to FlowKt.flow and drop the custom imports. The emission behaviour should stay the same: any write to the table, including a clear, re-emits, and the value may be null. That depends on e_2 working as a suspend block that FlowKt.flow can accept, so I still need to check its signature. The other DAOs need the same treatment, and the wrapper classes should probably be deleted once nothing uses them. A test should confirm that the flow emits null after a clear and emits again after an insert.